The detail screens (transportation, mall, market, restaurant and others) have drifted in small naming and style details. Each image slider adapter calls its URL list bannerList, though the list holds gallery images and not banners. The restaurant menu adapter uses a different name again. Each screen also stores the shared Volley request queue in a throwaway local before adding a request. I want these screens to read the same way, so one can be compared with another at a glance. Behaviour must not change.

In this activity the ImageSliderAdapter keeps its URLs in a field called bannerList. It is set from the constructor's images parameter and read in getCount and in the Log.d call in instantiateItem. The images themselves are loaded from galleryList, and a comment explains that galleryList is the same list the adapter received. Calling it "banner" wrongly suggests a different data source. I am renaming the field to imageList, the neutral name I am using in the Mall, Market and Restaurant adapters too. The comment has to change with it so that it still names the right field. Here the constructor parameter is already called images, so only the field and its uses change.

The request path fetches App.getInstance().getRequestQueue() into a local RequestQueue and calls add on the next line. The local serves no purpose. I am chaining the call directly, which leaves the RequestQueue import unused, so that import goes as well. I am keeping the same queue accessor and not creating a queue per activity, because every screen should share the app's single queue.

Nothing observable changes. The retry policy (10000 ms, default retries and backoff), the Picasso load from galleryList and the log tag all stay as they are. To check, I need the build to compile with no stale references to bannerList or to the removed import. I also want a quick run through each detail screen to confirm the slider still pages through the same images and the detail request still fires.